In the privacy policy screen, framework calls are passed bare numbers: the window feature for hiding the title bar and the WebView's scroll bar style. Comments are the only explanation of what the numbers mean. The calls should state their meaning directly, so the code reads on its own and cannot drift from its comments. Behaviour must stay exactly the same.

Today onCreate calls requestWindowFeature(1) when the "show_or_hide_title" extra equals 100. A comment explains that 1 is FEATURE_NO_TITLE. Later the code calls setScrollBarStyle(0) with no explanation at all. Both values are platform constants: Window.FEATURE_NO_TITLE is 1, and View.SCROLLBARS_INSIDE_OVERLAY is 0. So I can replace the literals with the named fields and keep the behaviour. I need to import android.view.Window. View is already imported.

With the name in the code, the comment only needs to say why the request must come before setContentView. It no longer has to decode the number. I am not restructuring anything else. The 100/101 extra handling, the ordering before super.onCreate, and the asset URL all stay as they are. The same cleanup fits the companion WebViewClient, where cache-mode and progress-style literals become WebSettings and ProgressDialog constants, and the gallery's key and motion codes. The values are identical, so there is little to test beyond a check that the title is hidden only for extra 100 and the page still loads.